In the audio player list, tapping a track and then pressing "next" does not reliably move on from the track that is actually playing. The tap handler, the next-button handler and the player screen each read and write a differently named static position on AudioAdapter, so they can disagree about which track is current. I want one shared notion of the playing track: tap to play, next, wrap-around at the end of the list and re-tap to pause should all agree. The brand list's selection listener should also be reachable under its current name.

The next-button branch for AudioAdapter.AudioViewHolder reads and writes AudioAdapter.currentIndex. It compares that index with audioList.size() - 1 and wraps to 0 when it is the last track. Otherwise it increments the index, resets the previous holder's row and releases the old player, then plays audioList at the new index. The tap handler in ActionClickListener2 keeps its own value in AudioAdapter.lastPosition, and the player screen reads AudioAdapter.currentPosition. These are probably three separate fields, with nothing copying between them. After a tap, the next button then works from a stale index, or from null. A null index fails checkNotNull and the catch swallows the error, so the click silently does nothing.

I am folding all of these onto a single AudioAdapter.playingPosition rather than syncing the three values on every write. Keeping the old fields and mirroring them would leave it easy to miss one path. In this file that means every read and write of currentIndex in the next branch becomes playingPosition. The wrap condition, the null handling and the release-before-play order stay as they are. The sibling handlers (ActionClickListener, ActionClickListener2) and the separate AudioPlayerAdapter's next button in MultiClickListener get the same rename. Then the old fields can go from AudioAdapter. In the BrandAdapter branch, the field holding the SelectionListener is now called listener, so the read must follow. The null check that throws when it is uninitialized stays in place.

A test should tap track 1 in a three-track list, press next, and expect track 2 to play with playingPosition at 2. Pressing next again should wrap to 0. Re-tapping the playing row should toggle pause rather than restart. With nothing played yet, the null position should still leave the next click doing nothing instead of crashing.